The work order details view model is written as though its UI state were a Kotlin data class. It copies the state with named fields, including a logged-out field, and builds sample data with named arguments. The state and sample data are Java, so none of this works. The screen still needs loading, error, the blank placeholder work order and header state, and it still needs to know when the session ends so it can return to the login.

Today `WorkOrderDetailsViewModel` builds its initial state with `SampleData.sampleWorkOrder(isBlank = true)`. Its init collects `userRepo.isLoggedOut` and writes each value into the state through `it.copy(isLoggedOut = ...)`. The reload path uses `copy` with named fields too. `WorkOrderDetailUiState` is a Java class, so Kotlin has no `copy` on it and cannot pass named arguments to its Java methods. The state only holds isLoading, hasError, workOrder and isHeaderExpanded, so it has no logged-out field to set.

I could add a logged-out field to the Java class, but session state is a separate concern from the work order. Instead I'll keep it as its own StateFlow on the view model and have the collector assign to it. To keep the named-field updates readable, I'll add a `copy` extension in the state's package. It has a default for every field, so any field not passed keeps its value, and I'll import it here. The sample call has to be positional. I need to check that the second argument is the blank flag and that the other two match what the old defaults gave. The settings view model has the same Java-state problem and needs the same fix.

Tests should pin down that `copy` keeps every field it isn't given. The view model should start in loading with a blank work order, and the session flow should follow the repository's values.